Our coroutine state machines signal completion with a project-specific unit placeholder, core.UnitResult.INSTANCE, and not with Kotlin's own Unit. This makes them read oddly and ties them to an extra dependency. They should use Kotlin's Unit directly, so the code is idiomatic and the dependency can go.

DelayCoroutine passes UnitResult.INSTANCE as the starting result when invoke calls invokeSuspend. It returns that same object from invokeSuspend when the state machine finishes without suspending. The coroutine machinery probably only checks whether the return is COROUTINE_SUSPENDED, so a plain Unit should work the same way. Callers that compare the completion value against UnitResult.INSTANCE would break, though, and I still need to check for them. Adding a typealias or shim for UnitResult would keep the indirection alive, so I'd rather replace it with Unit directly and delete the import.

The same pattern shows up in RateLimitCoroutine, PollCoroutine, CollectCoroutine and ValueChangeCoroutine, plus the many return paths in TaskRunner. All of them need to change together so nothing still imports core.UnitResult. The suspend path has to keep returning the suspended marker untouched. A test should check that a completed DelayCoroutine and its siblings return Unit, and that a suspending run still returns COROUTINE_SUSPENDED.